Concierge display logic is scattered across screens. The supplier detail screen borrows the "next opening time" computation from the supplier list-row view model. The order date and delivery-slot text are rebuilt by hand in several order view models. We want each of these displays to be defined once, in a shared place, so every screen shows the same text and a fix lands everywhere at once.

Right now ConciergeSupplierDetailFragment, in its onComplete callback, calls the static ListItemConciergeSupplierViewModel.getNextOpenTime(supplier) to feed mViewModel.setShopOpen. That method goes through the supplier's normal open hours and only counts available days with a parseable date. It moves an opening that is already past by one week and returns the soonest one as "day start". A fragment reaching into a list-row view model for a static helper couples two unrelated screens. The order screens have the same problem in another form: each copies the "dd MMM yyyy" created-at formatting, the basket-slot date-plus-hours string, or both.

I'm moving these into ConciergeHelper, which already holds shared concierge logic like getEstimateTimeDelivery and getDisplayPrice, rather than keeping the static on the view model. The fragment then imports ConciergeHelper and drops the view model import. Behaviour has to stay the same. A null created-at should still give null. An invalid slot should still leave no slot text. No available day should still return null. A test should pin down those nulls, the week rollover for an opening earlier today, and the exact output format.